The snapshots client dispatches each of its operations through request classes whose names describe their argument shapes or a read/write guess, not what they do. `delete` goes through something called a "write metadata" call, `load` through a "read bool" call, and `open` through a "write flag" call. The "Call" suffix also clashes with the classes that really are remote calls. Anyone reading or debugging the client has to open each class to learn which operation it belongs to. I want these request types named after the client operation they serve, in line with the naming already used by the other games clients.

Every public method in SnapshotsClientImpl builds a small operation object and hands it to `taskRunner.run`, returning the resulting Task. commitAndClose, delete, discardAndClose, load, open and both resolveConflict overloads construct a fresh object from their arguments. getMaxDataSize instead passes a shared `INSTANCE`. The wiring is simple. The trouble is the type names: WriteSnapshotCall, WriteMetadataCall, WriteSnapshotOnlyCall, ReadDefaultCall, ReadCallStringBoolInt, ReadCallBool, WriteFlagCall and WriteContentsCall.

Those names were picked from what each class carries, not from what it is for. ReadCallStringBoolInt only tells me its constructor takes a string, two booleans and an int. WriteMetadataCall is what delete sends, which the name gives no hint of. The "Call" suffix is also misleading here. Elsewhere in the package, classes like CurrentPlayerCall implement RemoteCall and do the actual client invocation, while the operation wrappers that get run are the "Request" types.

The fix is to rename each class after the method that uses it. That gives CommitAndCloseRequest, DeleteSnapshotRequest, DiscardAndCloseRequest, MaxDataSizeRequest, SelectSnapshotIntentRequest, LoadSnapshotsRequest, OpenSnapshotRequest and ResolveConflictRequest. The same scheme is being applied across the leaderboards and players clients, so the snapshots client should follow suit rather than invent its own convention. I considered adding doc comments to the existing classes and leaving the names alone. But the names are what show up in stack traces and call sites, so comments alone would not fix the confusion. I'm keeping the local variable names in these methods as they are for now. They are method-local and harmless, and leaving them keeps this pass to type references only.

Behaviour must not move. Each constructor still gets the same arguments in the same order. commitAndClose passes the snapshot and the metadata change. open passes the name, createIfNotFound and conflictPolicy. The select-intent request receives title, allowAddButton, allowDelete and maxSnapshots unchanged. getMaxDataSize keeps using a singleton `INSTANCE`, so the renamed class has to keep that static field and stay stateless. Both resolveConflict overloads keep sharing one request type. The overload that takes a Snapshot still builds its metadata change, pulls the snapshot id from the metadata and takes the contents from the snapshot before constructing the request.

Beyond this file, the request class files themselves have to be renamed, along with their declarations and any constructors. I also still need to search the project for remaining references to the old names, since something else may construct them directly. I'll check that no other class in the package already uses any of the new names, so nothing collides. Method keys and the client calls inside each request should stay exactly as they are. This is a naming pass, not a behaviour change, and I'll confirm that when I edit each class.

A test should pin down dispatch. Calling each SnapshotsClientImpl method with a fake runner should capture an operation of the expected type carrying the arguments that were passed in. Repeated getMaxDataSize calls should hand over the same shared instance. Both resolveConflict overloads should produce the same request type with equivalent fields when given equivalent inputs.